The meeting history screen has nothing to show. The response type for the meeting service's history answer, MeetingHistoryRepo, is an empty Serializable class, so the parsed answer carries no data. The history list cannot show a meeting's subject, number, creator, start and end times, duration, status, password, recording links or participants. Other answer types from the same service are empty in the same way. The history answer should keep every field the API returns, under the API's own field names, and the object should still pass between screens intact.

Right now MeetingHistoryRepo only declares that it implements Serializable. It has no fields and no accessors. A JSON mapper that fills it from the history endpoint therefore drops everything, and any code that reads a subject or a start time has nothing to read. The sibling answer types in the same package are also empty: JoinMeetingRepo, MeetingInfoRepo, MeetingUserInfoRepo, UploadImgTokenRepo, and MeetingControlInfoRepo in the lib module. I am filling them in together in the same style, private fields plus plain getters and setters, so the whole layer reads alike.

I name the fields exactly as the API does: creatorId, creatorName, duration, endDt, id, isSchedule, number, password, recordFileUrls, startDt, status, subject. A field-name-based mapper then needs no annotations or adapters. Timestamps are long and the flags and counters are int, so a value the server leaves out falls back to zero rather than null. Participants come back as a list of objects that each carry a userName, so I give them a small nested static class. It also has to implement Serializable, because the whole history item can be passed along serialized and a non-serializable element would make that fail. formatTime and itemType are probably filled on the client to group and label rows in the list, not sent by the server. They default harmlessly when absent.

There is also a public String ItemType next to the private int itemType. The two names differ only in case, so a case-sensitive mapper treats them as separate keys. Still, what that public field is for is unclear, and I want to check with the adapter code before relying on it. The java.util.ArrayList import is not used yet. It does no harm but is worth noting.

Callers that build or read history rows, such as the list adapter and any code that opens a past meeting, still need a look so they use these getters. The debug adapter is being written alongside but is separate from this class. A test should parse a representative history JSON, including a meetingRecords array and recordFileUrls, and check every getter, especially that the long dates survive without truncation. It should also check that missing fields give zero or null without throwing, and that a populated instance with records survives a Java serialization round trip.